On the parking-spot screen, the saved "remembered at" time is wrong. Every time a terminal's saved spot is loaded or switched to, the displayed time resets to the current moment instead of showing when the spot was actually saved. Separately, for SHA T2 floors other than P6/P7, the screen stops filling in the view partway, so the time, photo and note never appear. Both problems should go: the stored time should survive loading and saving, and every saved floor should show its time, photo and note. Floors without area icons should simply show no icon.

Today `copy(entity1, entity2)` copies airport, terminal, photoUrl, parkingInfo and the other fields from one `ParkEntity` into another, but it sets `entity2.date = new Date()` instead of copying the date. It is used when the working `parkEntity` is filled from a stored terminal entity, such as `pvg_t1_parkEntity` on first load, and after `empty(parkEntity)` on a terminal switch. So the working entity's date is always "now". `initData` formats that date, so the user never sees when they actually saved the spot. The comments around these calls even describe this overwrite as the current behaviour.

The fix is to have `copy` carry `entity1.date` over like every other field. I'm not adding a separate "preserve date" path. The stored entity already holds the right value, and `copy` is a plain field copy in every other respect. Any place that really needs the date set to "now" at save time should probably set it itself before calling `copy`. I still need to check the save path to confirm it does, or the saved time could come out stale or null. The date can legitimately be null: the note before the formatting says entities cleared by `onDelete` set date to null. The null check that note refers to has to keep working now that null can reach the working entity through `copy`. I'll update the comments near the first-load branch, the terminal-switch reset and `copy`'s javadoc so they no longer say the date is stamped with "now".

The second issue is in `initData`. For SHA T2, the `parkingIcos` map gets entries for P6 and P7. Any other floor hits an `else` that does `return`. That exits the whole method, so the time, photo and note setup at the end never runs. The icon-lookup code that follows would fail without a map entry. Rather than returning, I'll clear `parkingIcos` in that branch and wrap the resource-open, bitmap-scale and `setCompoundDrawablesWithIntrinsicBounds` block in a check that the map isn't empty. Execution then falls through to the common setup. The javadoc for `initData` needs to match.

One edge case remains: an area text that isn't a key in a non-empty map, for example P6 with an unexpected area string. `parkingIcos.get(...)` would then return null, which cannot be unboxed into the `int` that `openRawResource` takes. That is unchanged by what I'm doing here. The emptiness guard only covers the "no icon set for this floor" case. With the early return gone, a non-P6/P7 floor may keep whatever drawable `areaText` had from a previous terminal; that may need a look.

Tests should pin down three things. Loading a stored entity with a known past date must show that date, not the current time. Switching terminals back and forth must not change the displayed time. An SHA T2 entity on a floor other than P6/P7 must still show its time, note and photo, with no area icon. A cleared entity with a null date must not crash.